A notification about a story (screen "story" with a post id) should bring the user straight to that post in the community feed. Right now there is no test covering this path, so it could break without anyone noticing, the way the lesson notification path is already covered. Add coverage so the feed opens focused on the notified post.

The notification direction test already checks that an intent carrying "screen" = "lesson" and an id selects a fragment whose arguments hold the parcelable Lesson, named "Podcast". Story notifications have no matching check. I want the same flow for "screen" = "story" with "id" = "4": start the app, sign in, then deliver the intent through the activity's onNewIntent via ReflectionHelpers. That is probably the way a notification tap reaches an activity that is already running, and it differs from the open helper the lesson test uses.

The test should pin down three things. The selected fragment becomes a CommunityFragment whose arguments contain "story_id". The recycler eventually shows "Resumo da semana em vídeo". The view model's posts list holds exactly one entry, meaning the feed shows just the target post and not the whole feed. I'm inferring that text and the single post from the stub server data, and both still need checking. I'll use waitUntil for the asynchronous steps and import the texts helper to read the recycler's contents. No production code changes.